The services core never records when the host app starts or stops. It also never uses those moments to flush or discard pending sync work. Device information has no single send path that cleans up stored device data after a successful send, or queues a retry after a failed one. The clock-drift status, meaning the configured check-time range plus the gap between fallback and parsed times, is never published to observers, and observers have no way to clear it. I want lifecycle timestamps persisted, pending work handled on start and stop, a reliable device-info send, and observable check-time status.

The initializer already builds the core services and wraps results in `DataResult`. It has a `performSync()` that yields an application record and database access through `getSunDatabaseDataServiceImpl().loadDatabase()`. Nothing hooks the host's start and stop into it, though. I'll implement `start()` and `stop()` as overrides of the lifecycle contract this class answers to. That contract probably needs the two methods declared, so it still needs a look. Each one stamps `setLastStartTime` or `setLastStopTime` on the synced record, writes it back through `applicationDao().update`, and then either flushes pending work or clears the cache, depending on `syncPending()`.

These calls come from lifecycle callbacks that return immediately, so the work has to outlive the caller. Making them suspend functions would push that burden onto the host. Instead each one launches on `dispatcherIO + NonCancellable` in a fresh scope, so the timestamp write and the flush are not dropped when the caller's scope goes away. The two paths are not symmetric: `start()` calls `resetState()` before `flushPending()`, and `stop()` flushes without resetting. I'll keep that difference explicit in a comment so nobody "unifies" them by accident.

For device info, `sendDeviceInfo(forceUpdate)` gathers the device (respecting `isTrackingAllowed()`), OS, application and users, and calls `sendPushInfo`. I capture `now` before the network call, so `deleteDeviceData` only removes data up to the moment the send began. Anything written while the request is in flight survives. The deletion runs inside `withTransaction` so it applies fully or not at all. On failure I insert a `PUSH_INFO` `ConfigRequest` so a later pass can retry. This also runs under `NonCancellable`, because a half-finished send-then-delete is worse than a late one.

For check-time status, `fetchCheckTimeRange()` reads the `checkTimeRange` parameter with `"1800"` as the default. It takes the last stored check time from `checkTimeDao()` and posts a `CheckTimeData` holding the range as a long plus `fallbackMillis - parsedMillis`. If there is no database or no stored check time, nothing is posted. A non-numeric range throws inside `toLong()` and is swallowed, so observers keep their previous value. `clearCheckTimeData()` posts null. `CheckTimeData` and `statusLiveData` have to exist with matching shapes, and `deleteDeviceData` must accept the database, timestamp and device. I'll confirm all three.

Tests should pin down the following:
- Start and stop each persist the right timestamp field.
- With pending sync, start calls reset then flush, and stop calls flush only. Without pending sync, both clear the cache.
- A successful device-info send deletes using the pre-send timestamp; a failed one stores exactly one `PUSH_INFO` request.
- Check-time posts the computed difference with the parsed range, and posts nothing for a missing record or a non-numeric range.
- Clearing posts null.